Speech recognition stays unavailable for the rest of the app session if no recognition service existed at startup. A user who installs one later, for example the Google app, still gets nothing until the app restarts. Recognition should start working once a service appears.

Right now `init` checks `Engine.isRecognitionAvailable(context)` only once. If that check fails, `engine` stays null for good, because nothing ever calls it again. So the state captured at startup sticks, even after the user installs a recognition service while the app is in the background. The fix is to keep the context and build the engine lazily. A custom getter on `engine` creates it, with `this` as the listener, on first access when the field is still null and a service is now available. Callers already handle `engine` being null, so nothing else in this class has to change. An alternative is to re-run the check at every start site. That spreads the check around, and the getter keeps it in one place.

I store `context.applicationContext` rather than the caller's context so I don't hold on to an Activity. While no service exists, every access repeats the availability query. That is cheap enough. A test should show two things. First, `engine` stays null while recognition is unavailable. Second, it becomes non-null on a later access once a service is available, and the same instance comes back after that.